The test helpers that talk straight to the backend replacement each have their own copy of the same HTTP code, and the copies have drifted. Some send the app's Content-Type header and check for a 200 answer, others do neither, and failures don't say which request broke. I want one consistent way for set-up and checks to reach the backend.

In this file, Screen.request opens an HttpURLConnection to the backend.url property plus the path. It writes the body as JSON only when one is given, reads the answer and parses it. A parsed answer that is not a map gets wrapped under "list". Any IOException becomes a bare IllegalStateException. Ui.backend and Screens.backendGet have near copies of this code. BookingBackendRulesTest and BackendRulesTest have copies too, but theirs set the "charset=UTF-8" Content-Type and assert a 200 response code. So requests made from different helpers do not look the same to the backend.

I'll pull the shared code into one public class in com.valvanex.android. It gets a text method and a JSON method on top of it, both taking an explicit base URL so the rules tests can pass their own server port, plus a baseUrl accessor for the backend.url property. Request keeps only its "list" wrapping. Every caller now sends the app's Content-Type whenever there is a body, which Screen.request did not do before. Failures carry the method and path in their message. The explicit 200 assert goes away; getInputStream throws on error statuses, which probably covers what the asserts caught, but that is worth a check. Tests should confirm that bodiless GETs still work and that list answers still come back wrapped.